The settings screen, and several other screens, call toString() on values that are already strings and keep throwaway locals and casts that add nothing. This clutters the code and raises lint warnings. The cleanup should leave behaviour unchanged.

In the settings screen's profile loading, the date of birth is read as Parser.getDob().toString(), which feeds Log.e and currentFormat.parse. The gender and blood group spinners are matched with Parser.getGender().toString() and Parser.getBloodgroup().toString(). These getters probably already return String, so the toString() calls do nothing. I want to drop them and call equals on the returned value directly. That keeps the matching as it is: exact text, last match wins, and index 0 when nothing matches. On a null return, the old form throws at toString() and the new one throws at equals, or later in the date path. So failures probably stay the same, but the getters' return types still need a look.

The same cleanup applies elsewhere in the same spirit. ProfileActivity has the redundant getMobileNumber().toString() and single-use locals. OtpInitialActivity has s.toString() in logging. SplashActivity has boxed Boolean temporaries. TipsNews_adapter has a View cast. AppKeyFragment and the AsyncTask bodies can return directly. There is nothing new to test. Existing behaviour should hold: spinner preselection and date formatting on the settings screen still work.